When the status bar is transparent and content is drawn edge to edge, the bottom of the screen (the tab bar) ends up under the navigation bar. The title should still sit below the status bar, and the tabs should end right above the navigation bar.

Right now `apply` calls `WindowCompat.setDecorFitsSystemWindows(window, state.typeSolidColor)`. In the transparent mode the decor stops fitting system windows, so the content view reaches under both bars. The fitsSystemWindows root probably pads for the status bar, and that is the only overlap we want. The navigation bar inset is left unhandled, so the tabs are drawn behind it. I could pad each screen's bottom view, but that spreads across every layout. I'd rather handle it once, on `android.R.id.content`, in a `ViewCompat.setOnApplyWindowInsetsListener`. It pads its own bottom by the navigation bar inset and passes on `insets.inset(0, 0, 0, bottom)`, so children see that part as used up and a fitsSystemWindows root doesn't pad it again.

In solid-color mode the decor fits the system windows and leaves the content no inset, so the listener pads zero. It is harmless there. Setting the listener again on each `apply` just replaces the old one. A Robolectric test should dispatch status 24 and navigation 48 insets onto the decor. It should then check that the tab bar's bottom equals the decor height minus 48, and that the title plus its top padding starts at or below 24.